The static registration in UnsupportedHandler still uses the old encoder-config API: ProtoEncoderConfig with withProperty, tag, ProtoFieldOptions and ProtoTag. Neighbouring Setter classes are moving off that API, and this handler should move too, so its nested field registration for tags 1, 2, 4, 5 and 6 stays consistent with the rest and keeps compiling.

Right now UnsupportedHandler's static block builds a deeply nested configuration. It starts with withProperty(ProtoFieldOptions.class, new ProtoTag(1)). Each level wraps the previous one in tag(..., n) and withProperty(ProtoFieldOptions.class, ...), using tags 2, 4, 5 and 6, and the outer result goes to ProtoEncoderConfig.build. Tag 3 is skipped. That gap is odd, but I keep it exactly, because changing the numbering is outside this task. The other Setter classes are being moved in the same sweep, and they don't all land on the same names. Some use DescriptorBuilder, some ProtoEncoderConfig with annotate or field, some register instead of build. For this file I use DescriptorBuilder, with annotate(ProtoField.class, ...), withTag and a new TagValue(1) innermost, and I keep build as the entry point.

The nesting depth, the order of wrapping and the tag values all stay the same, so only the names change. Whether those DescriptorBuilder methods and the ProtoField and TagValue types exist with matching signatures still needs a check. Imports need a look too. A test should load the class and check that the built descriptor carries tags 1, 2, 4, 5 and 6, nested in that order.